In the home search question-bank list, rows show wrong state after scrolling: the VIP/free badge appears on items that should not have one, and for a logged-in user the completion-rate area can stay hidden. Each row should show only the badge and completion rate that match its own item.

This adapter binds recycled row views, so any visibility it sets stays on the view until something changes it again. For the badge, `viporgild` is made VISIBLE (and given an image through Glide) only inside an enclosing condition. When that condition is false, nothing touches the view, so a row recycled from an item that had a badge keeps showing it. The fix is an else branch on that outer condition that sets `viporgild` to GONE, so every bind path leaves the badge in a known state.

The completion rate has the same problem. When the user is logged in and a finished count exists, the code parses `wanshuliang` and fills in the rate, but it never makes `wanchenglvlayout` visible. The layout is probably hidden on the not-logged-in path, so a recycled row could keep that hidden state. I set it VISIBLE at the start of the logged-in branch.

I would rather put these resets next to the branches they belong to than add one blanket reset at the top of the bind, which would mean hunting for every place that sets visibility. It still needs a check that the first branch, the one that shows "0%", leaves the layout visible too.

A test should scroll a mixed list, with items that have a badge and items that do not, and check two things: no badge stays on an item whose condition is false, and the completion rate shows on every item while logged in.